The mine game screen class carries some leftover statements that do nothing. The constructor creates a Random object and throws it away, the number-drawing code builds empty Strings it never uses, and one source offset adds a term that is always zero. These clutter the code and allocate needlessly on a constrained device. I want them cleaned out with no change in behaviour.

In the MineGameScreen constructor, `new Random()` is evaluated and its result is dropped. Nothing holds a reference to it, so the only reason to keep it would be a side effect, and a fresh Random has none that matters. Both digit-drawing paths, the per-cell value and the score, run `new String()` just before `String.valueOf(...)` assigns the real text. That allocation is dead too, and the score path probably runs every frame, so it leaves a small garbage object each time on a MIDP heap. The cell-clipping code computes srcX as `this.cellSize - (cellRight - left) + 0 * this.cellSize`. The last term is zero, which makes srcX look as if it selects a column in a tile strip when it does not. I am dropping that term so srcX reads the same way srcY does.

Once the Random allocation is gone, the `java.util.Random` import has no use, so it goes with it. I am keeping this strictly to deletions. It is tempting to also tidy the clipping arithmetic or pull the duplicated digit-width logic into a helper, but that would risk changing rendering. The check is visual: cell values, the score, and partially clipped cells at the board edges should draw exactly as before.